In the profile screen, the logout path builds its login intent in a variable named groceryStoreIntent, apparently left over from elsewhere, which misleads anyone reading it. The interstitial ad setup also keeps a throwaway adRequest1 variable. The names should say what the code does, with behaviour unchanged, so the screen is easier to maintain.

In MyProfileActivity, the logout branch clears the user details and login status through AppSharedPreference. It then builds an intent to LoginWithPhoneActivity, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The intent variable is called groceryStoreIntent. That name does not match the target, and the mismatch is the whole problem. I'll rename it loginIntent. The interstitial setup creates adRequest1 only to pass it to loadAd once, so I'll build the AdRequest inline. A better name for that variable would also work, but a value used once reads more clearly without one, and the numbered suffix suggests there may be other requests nearby that need checking.

OTPVerifyActivity has the same groceryStoreIntent pattern for its HomeActivity jump, which I'll rename homeIntent. It also has a vague seconds1 in the countdown, which becomes secondsOfMinute. Nothing else references these locals. Behaviour must not change: the same target activities, the same flags, the same ad unit and listener, and the same timer text. The only check worth having is a quick manual pass through logout and the ad load, since a pure rename needs no new test.